The recent files in the welcome panel do not survive a restart properly. When the application starts, the list from the configuration comes back in reverse order, so the most recent file is no longer first. The configuration is also not updated when the list changes: opening or saving a file, closing a picture, or clearing the history is lost the next time the application starts. The list should come back in the order it was written, most recent first, and every change to it should be kept in the configuration right away.

Today `openRecentFiles` walks `recentFiles` from start to end and calls `home.addFile` for each entry. A file that is gone or unreadable is skipped through the `LoadXmlFileException`. Each file added goes to the front of the welcome panel, so adding them in stored order, most recent first, shows them oldest first. The fix is to walk the list from its last index down to zero, so the oldest goes in first and the most recent ends up on top. Skipped entries keep working the same way.

The second problem is that nothing writes the configuration when the list changes. I can't hook every place that changes it: opening, saving (which `AbstractSaveDocument` is being taught to do), closing a picture, and clearing the history. So I'll watch the list itself. The pictures are the children of the view inside the scroll pane of `HomeRecentFiles`. A `ContainerAdapter` on that view catches every add and remove, whatever the cause. I'm assuming the scroll pane is `home.getComponent(0)` and its viewport view is the pictures container. That cast should be checked against `HomeRecentFiles`.

One added file probably removes and re-adds every picture, so the listener fires many times per change. Writing the configuration on each event would be wasteful and could write a half-rebuilt list. I'll add a `configPending` flag and queue one `saveConfig` with `SwingUtilities.invokeLater`. It runs after the current event finishes, when the panel is stable. Everything stays on the event thread, so a plain boolean is enough. The listener is attached only after the initial load, so restoring the list at startup doesn't write the configuration back.

Tests should check four things. A configuration with several files comes back in the same order. Opening or saving a file moves it to the front and the written configuration matches. Closing a picture or clearing the history is reflected in the configuration file. A burst of changes should end in one consistent write. `saveConfig` must write the current list from the panel, which still needs a look.